The add-series-course screen has two fragile spots. A price such as "." or "1.2.3" makes the price check throw and crash the screen instead of refusing to submit. When the save request comes back with a login-missing or login-expired code, the login dialog appears, but both save buttons stay disabled, so after logging in the user cannot submit the form they already filled in. A malformed or empty response also risks a crash. Bad prices should be rejected with the existing message, and saving should work again after re-login.

The price check calls Double.valueOf(coursePrice) after only an empty check. Any text that is not a number throws NumberFormatException and takes the activity down. I want bad input to count as zero, so the user gets the existing "课程价格必须大于零" toast and the submit stops. A small helper that calls Double.parseDouble and returns 0 on NumberFormatException keeps the check a single line and avoids a try/catch inline in the validation branch. Doing a regex check up front would be heavier and would still need to match what the parser accepts.

In the response handler, the comment itself states that on codes "10000" or "10001" the buttons are never enabled again. That is the stuck state. Before calling onMessageSent I re-enable mTvSaveAdd and mTvSave so the form can be resubmitted once login succeeds. The comment should be updated to describe this.

The same branches call resultBean.getCode().equals(...). JSON.parseObject can probably return null for an empty body, and getCode() may be null, so I guard resultBean for null and flip the comparisons to "10000".equals(...) and the like. A null result now drops past both branches. What the remaining else does, and whether it re-enables the buttons, still needs a look.

Tests should cover these cases. A price of "abc" shows the zero-price toast and does not crash. "0" behaves as before. Login codes leave both buttons enabled. A null or code-less response does not throw.